The login view model no longer builds against the current shared code. It still imports the old network Resource type, which has been dropped in favour of the domain one. It also calls members on its LiveData, the login request, the exception helper and the notification and login data sources that those classes do not expose. Login, validation, notification loading and logout should work again with the same behaviour and order of states observers see today.

Today the view model imports the network-layer Resource and writes loginResult and validationResult through an unclear `o(...)` call. It sets `request.rememberMe` and launches the login coroutine with `ExceptionHelper.exceptionHandler()`. It also calls `fetchNotifications` on the notification repository and `logout` on the login data source. These names no longer match the classes it depends on. The screens around it, such as the login activity and the register view model, are moving to `com.milavo.domain.util.Resource` at the same time, and the new form view model writes `loginResult.value` and `request.isRememberMe`. So the model to follow is already in the codebase. I'm swapping to the domain Resource and plain `setValue`, using the Java-style `isRememberMe` setter on LoginRequest, `createExceptionHandler()`, `getNotificationCount`, and the data source's `getCredentials` for the logout request. I should check that `getCredentials` really fills logoutResult the way logout callers expect.

The behaviour has to stay the same. rememberMe is still read when login() runs, so later edits don't reach a request already in flight. validateAndLogin still fails when username is null or empty or when InputValidator rejects the password. On success it still sets the validation value before login() sets loading. Because `setValue` is synchronous, it has to run on the main thread, as these callers already do. Any LoginActivity observer typed on the old Resource has to move with this. A test should pin down the error result for an empty or invalid input, the success-then-loading order, and that the request carries the rememberMe value current at call time.